When OData functions and actions are turned into stored procedures, structured parameters are flattened wrongly in some schemas. If a schema has no alias, parameter types are not recognised as the schema's complex or enum types. If a complex type holds two properties of the same nested complex type, both flatten to the same dotted name, so the parameters collide. An entity type whose base is a complex type also loses its inherited fields. The flattened names should follow the property path (for example p.home.City and p.work.City), and alias-less schemas should resolve types the same way aliased ones do.

In the parameter matching of ODataProcedureGenerator, a parameter's type name has the schema namespace replaced by the alias whenever the namespace is set, even when the alias is empty. For a schema like Namespace='S' with no alias, "S.Person" becomes ".Person", and complex or enum lookup then fails. I'll require a non-empty alias before rewriting, so the type stays fully qualified when there is nothing to swap in. When matchStructuredParameter recurses into a nested complex property, it builds the path with the nested type's name (etNested.name) rather than the property's name. Two AddressType properties, home and work, both produce p.AddressType.City. That is wrong and it collides in the parameter table. Using prop.name gives p.home.City and p.work.City.

In emitEntityParameters, the base type is looked up with findEntityType and emitted through emitComplexParameters. I'll look it up with findComplexType instead and recurse into emitEntityParameters itself, so a base chain of any depth is walked with the same flags, including firstParameterIsBinding. I still need to check that findComplexType finds entity types as well, since an entity's base is usually another entity type.

The test should build metadata directly through MetadataHandler with one alias-less schema: a bound function `move` whose second parameter is a Person with home and work AddressType properties, and an unbound `paint` taking an enum Color. It should call matchCandidate once for each function, both times with a fresh parameter table and a shared list. It should assert that both calls succeed and that the list comes out as b, p.home.City, p.work.City, c. That pins the alias fix for both complex and enum types, and the property-named path. The binding parameter b also stays in the list.